The main view crashes when the server returns fewer than four modules. Today it only checks that the module list is not empty, yet it fills the three type labels and the popup from the first four entries. A short list should leave the labels and popup alone rather than crash the screen.

In MainView, the block that sets main_type_one_tv and the other type labels is guarded by moduleList.size() > 0. It then reads moduleList.get(0) through get(3). A list with one, two or three entries therefore throws an index exception. showPopupWindow has the same guard and builds the popup from the same entries, so it fails the same way. The fix is to require size() > 3 in both places, which matches the highest index read. With fewer entries, the labels keep whatever text they already have and the popup is not shown. I prefer this to filling only the labels that have data. Partial filling would mean a separate check per index, and the popup is probably built around exactly four entries.

The comments at both places need to say "fewer than four" instead of "empty". One edge case stays as it is: once the popup is built, its labels do not follow later list changes. Tests should pin down three things. Lists of zero to three entries leave the labels unchanged and show no popup. A list of exactly four fills all four. A null list does nothing.